The player UI seeds its downloaded-songs state with the opaque q9.x_2.k as the initial empty value. Readers cannot tell what that is without tracing it. Across the codebase, these helper references are being replaced with the standard Kotlin library equivalents so the code reads plainly. In this file, both places that collect the downloaded-songs flow should start from an ordinary empty list, with no change in behaviour.

In PlayerUiKt, two composables collect viewModel.k (once as viewModel, once as playerViewModel) through x0.q_2.k. Both pass q9.x_2.k as the initial value, with the same flags 48 and 2. The rest of the codebase treats q9.x_2.k as the empty list: in ActionDispatcher it is the no-match result, and in SongFileStore it seeds downloadedSongsState. That is probably why these calls use it as the starting value before the flow emits. Replacing it with CollectionsKt.emptyList() keeps the meaning and makes the intent readable. The import for kotlin.collections.CollectionsKt has to be added.

I'm replacing only the argument, not the call itself. The x0.q_2 helpers are Compose runtime plumbing and are outside this cleanup. The main edge case is code downstream that might compare by identity against q9.x_2.k. That still needs a look, though emptyList() is probably that same singleton anyway. Other files get the same substitution. A test should check that before the first emission, the downloaded state reads as an empty list and no song shows as downloaded.